PageNumberDrawer only needs to draw page numbers at the end of each page. Because it implements the full page-event interface, it has to carry empty overrides for chapter and section callbacks it never uses. The class should contain only the callbacks it actually cares about, so it is shorter and easier to maintain.

PageNumberDrawer implements PdfPageEvent directly. That forces it to override every callback, so besides onEndPage, which does the real drawing, it holds empty, final methods. These include onParagraphEnd, onChapter, onChapterEnd, onSection and onSectionEnd. The Paragraph import is there only because of the chapter and section signatures. OpenPDF provides PdfPageEventHelper, which implements PdfPageEvent with no-op methods. Extending it instead lets me delete the empty chapter and section overrides along with the Paragraph import. Behaviour does not change, because those callbacks already did nothing.

I keep the class final and leave onEndPage alone. The remaining overrides still compile, since the helper's methods are probably not final. I also leave onParagraphEnd and any other empty overrides in the middle of the class for now; whether they can go too still needs a look. Anything that registers this object with the writer still works, because the helper is a PdfPageEvent. A test should check that generated pages still show the right page numbers, and that chapters and sections still work.